The MVP base activities still depend on BasePresenter from the old presenters package and carry generic view/presenter type parameters. The presenter contract now lives in the mvp package, so these base classes need to build against that one shared type. Subclasses should keep the same presenter lifecycle: attach after creation, then resume, stop and detach, with a null presenter skipping every call.

Right now MVPBaseActivity is declared with type parameters V and P, where P is bounded by BasePresenter<V> from the presenters package. The presenter field, the abstract createPresenter, and the locals in onCreate, onResume, onStop and onDestroy are all typed as P. The lifecycle logic is simple. After super.onCreate the activity asks createPresenter for an instance, stores it, and attaches itself when it isn't null. The later callbacks forward resume, stop and detach, each guarded by the same null check. What needs to change is the dependency: BasePresenter comes from mvp now, and I'm dropping the generic parameters so everything is typed as plain BasePresenter.

I'm switching to the raw type instead of keeping P with a new bound. My guess is that the mvp BasePresenter isn't parameterized the same way, and one concrete type keeps the base class simple. The calls attach(this), resume(), stop() and detach() have to exist on the mvp type, and that still needs checking. The null guards and the call order stay exactly as they are. MVPBaseActivityy001OTA needs the same edit. Every subclass that passed type arguments has to be updated, and any that relied on the presenter field's narrower type lose typed access to their presenter. Tests should confirm that a null presenter skips all four forwards and that attach runs only after super.onCreate.